The song card composable, the cassette-style card with a reel, a label, a "SIDE A" rule and lyric bars, still gets its layout, shape and colour helpers from packages with unclear names such as y, D and app.graphics. It does not use the standard Jetpack Compose foundation and ui types. That makes the card hard to read and ties it to helpers the rest of the UI is moving away from. It should build on the standard Compose APIs and the shared facade helpers, with the on-screen result unchanged: the same sizes, colours, shapes, alignment and weights.

Right now the card builds its layout by hand: outer column, a row holding the cassette box, an info column, a rule row and a lyrics row. Each block opens a replaceable group with a fixed key, then a -1323940314 group, reads the compound key hash and locals, and runs the materializer. The measure policies come from y.ColumnKt.columnMeasurePolicy, y.RowLayout.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. Arrangements come from y.Arrangement2 (Top, Start, Center). Shapes come from D.ShapeKt (CircleShape, RoundedCornerShape) and colours from app.graphics.ColorKt.color plus a rectangleShape field typed as RequestBuilder. These names are unclear, and they don't match the androidx.compose types that the surrounding code already uses, such as Modifier, Alignment, MeasurePolicy and SizeKt.

My plan is to switch every one of these to the standard type. Arrangement becomes Arrangement.INSTANCE.getTop(), getStart() and getCenter(), with their types as Arrangement.Vertical and Arrangement.Horizontal. The two BiasAlignment locals become plain Alignment. The circle becomes RoundedCornerShapeKt.getCircleShape(), the colours use androidx.compose.ui.graphics.ColorKt.Color(long), and the rectangle comes from RectangleShapeKt.getRectangleShape(). For measure policies I route through facade.FoundationCalls rather than calling ColumnKt, RowKt or BoxKt internals directly. FoundationCalls is already used elsewhere (rememberScrollState), so the calls stay in one wrapper and don't depend on foundation's internal signatures. For the same reason, rounded corners go through facade.ComposeFoundation.RoundedCornerShape. The gradient bars drop BackgroundKt.background$default and RequestBuilder.createLinearBrush for facade.ComposeFoundation.background with a facade.ComposeUi vertical gradient brush. I expect to add that brush helper if it is missing, and I need to confirm it is vertical like the old brush.

One subtle point is RowScope.weight. It is an extension on Modifier, so from Java the receiver has to be passed explicitly. The old rowScope.weight(1.0f, true) calls therefore become rowScope.weight(Modifier.Companion, 1.0f, true). There are four of them: the info column, the two hairline bars and the lyric lines. Keeping Modifier.Companion as the base matches what the old calls implied. The rowScope variable itself still needs a look, to be sure it is a RowScopeInstance from the standard package. The rectangle local is still declared as RequestBuilder while now taking getRectangleShape(), so that declaration needs checking before this compiles.

What must not move: every group key (-483455358, 693286680, 733328855, -1323940314, 2058660585), the start/end order, and the four-step closes that keep the cassette box open so the label becomes its child. The numbers also stay put: 96×66 cassette, 62 reel, 44/20/5 circles, 10 label radius, 1.5 and 0.8 borders, alpha values and the ARGB longs 4278848788 and 4280166715. The card has to look identical.

Other files get the same treatment, including the lyrics sheet, the cache screen and the comment sections. The shared facade methods need to exist with matching parameter orders. The duplicate Arrangement imports are legal Java but untidy, and RowKt becomes unused here.

For tests, I would render the card and check the geometry: the reel sits centred at the end of the 96-wide box and the 64-wide label overlaps it by 30 from the start. The two hairline bars should split the leftover width evenly around the side label, and the info column should take the width after the cassette and the 12 gap. A composition test that recomposes with a changed selection would catch any group imbalance, since that shows up as children attaching to the wrong parent.